The thread-list factory method takes a Long parameter named threadId, but the value is really the id of the folder whose threads get listed. Its interface doc just adds to the muddle. Callers get misled about what to pass, so the name and documentation should say plainly that it is a folder id.

In EventFactoryImpl, createThreadRepresentationList takes a Long named threadId. It wraps it in MailItemsEvent.Params together with true, since meta threads are always allowed, and hands it to the fragment's event cache. The creator callback already calls those params folderParams, which shows the value is a folder id. The interface Javadoc only notes that the "thread id" is a Long here but a String in createMessageListInThread. That reads like an inconsistency when the two are really different kinds of id.

I am renaming the parameter to folderId in both the interface and the implementation, and rewriting the Javadoc to say it takes the folder whose threads are listed, unlike createMessageListInThread, which takes a String thread id. Changing the type or merging the methods would be wrong, because they really do take different ids. Behaviour and the cache key stay the same, so there is nothing new for a test to pin down. Callers still need a look to confirm they pass folder ids.